The favorite-addresses interactor is hard to read and maintain. Its coroutine scope and its observable state rely on helpers with unclear names: `mc2.b` for the dispatcher, `cg` for the state holders, and the `d()` and `j()` calls for reads and writes. Nobody can tell from the code which thread the work runs on or how values reach observers.

Rewrite the interactor using the standard lifecycle and coroutine APIs so its intent is obvious. Observers must see exactly the same behaviour for loading, saving, deleting, errors and clearing.

The Java header listener's call into `ResourcesManager` should also use the direct static form.

The interactor runs all its work in a private `CoroutineScope` built on `mc2.b`. It holds the address list and a loading flag in `cg` instances, and reports failures through a `SingleEvent` of `ErrorState`. Everywhere it reads state it calls `d()`, and everywhere it publishes state it calls `j()`.

The load path fetches only when the current list is null or empty. Save appends a new address, or rebuilds the list for an update. Delete removes an equal element. Every path sets loading back to false, whether it succeeds or fails.

From how they are used, `d()` reads the current value and `j()` publishes one. The scope is background-bound, since it wraps network calls on `service`, so `j()` is most likely the thread-safe post rather than a direct set. The return type of `getAddresses()` tells me the holders are `LiveData` underneath.

I want the code to say this plainly:
- the scope becomes `CoroutineScope(Dispatchers.IO)`;
- the holders become `MutableLiveData`;
- reads use `value`;
- writes use `postValue`.

I choose `postValue` over `setValue` on purpose. These coroutines run off the main thread, and `setValue` there would throw.

I could wrap the writes in a switch to the main dispatcher instead. That would change timing, and it goes beyond a readability cleanup. Keeping `postValue` preserves the asynchronous posting that I believe the existing calls already do.

`error` is a `SingleEvent`, so I need to confirm it exposes `postValue`. It is probably a `MutableLiveData` subclass, but that still needs a look.

The same goes for `clear()`. Switching it to `postValue(emptyList())` keeps it consistent with the rest. It is worth checking whether any caller runs `clear()` on the main thread and expects the value to be empty immediately afterwards.

One edge case carries over unchanged: reading `value` right after a `postValue` can return the older value until the main thread dispatches.
- A save or delete that starts right after a load may build its copy from a stale list.
- The `isNullOrEmpty` guard can see a list that is about to be replaced.

I am not changing that here. It is worth noting so nobody reads it as something this cleanup introduced.

The list-update branch also rebuilds from the original list while mutating a copy, so the updated address moves to the end. I leave that logic as it is.

The other piece is the header listener. It computes the expanded header height as the measured height plus `dpToPxInt(16)`, and reaches it through `ResourcesManager.INSTANCE`. Calling `ResourcesManager.dpToPxInt(16)` directly reads better from Java. It only compiles if the Kotlin side exposes that function statically, so I need to make sure that is in place.

Tests should run with an instant task executor so posted values land synchronously, against a fake `FavoriteAddressService`. They should pin down:
- loading goes true, then false, on a successful load;
- no fetch happens when the list is already non-empty;
- a fetch happens again after `clear()`;
- a new address from `addAddress` is appended only when the list is already loaded;
- a successful update replaces the element and places it last, and triggers `onSaved`;
- a false update response leaves the list alone but still resets loading;
- delete removes the equal element and calls `completion` only on success;
- any thrown exception posts one error and clears loading.

Because the scope is fixed to `Dispatchers.IO`, tests will have to wait for the launched coroutines to finish. Making the dispatcher injectable would help, but that is a separate change.